Code that runs outside a screen, such as the profile loader and the photo and permission flows for the edit-profile sheet, cannot find the screen currently in front. The activity tracker only counts live activities. It should also report the foreground activity, and forget it once that activity is destroyed.

Right now ActivityTracker is registered as lifecycle callbacks and only keeps activeCount: it goes up in onActivityCreated and down in onActivityDestroyed. onActivityResumed is empty, so nothing remembers which activity is in front. Helpers like the new Kotlin currentActivity property need one static place to read from, which they can then cast to BaseActivity. I'll add a static current field. onActivityResumed sets it, since the last resumed activity is the one in front.

I'm not clearing it in onActivityPaused. A screen that is paused but still alive, for example one under a dialog or in the middle of switching, stays a reasonable target. Instead I clear it in onActivityDestroyed, and only when the destroyed activity is the current one. Otherwise an older screen being destroyed after a newer one resumed would wipe the newer reference. Clearing on destroy also keeps us from pointing at a dead activity. A test should check that current follows resume order, survives another activity's destruction, and becomes null when the current activity is destroyed.